The scale-bar code still calls the old standalone distance-rounding helper and hands raw meter doubles to ScaleBarScale. The distance utilities now live on a typed Distance API, and ScaleBarScale expects typed distances. This file has to move to that API so the scale bar builds and computes its lengths the same way as the rest of the app.

Right now createScaleState rounds the incoming length with the free function roundMeters from the distance package. It converts to the display unit with the two-argument fromMeters(distanceMeters, displayUnit) and then builds ScaleBarScale from plain doubles: toMeters(smallScale, displayUnit) and distanceMeters. The rounding has moved onto measure.Distance. The unit conversion is now probably an extension on Double, and ScaleBarScale's first two parameters probably take Distance values rather than doubles. So the file no longer lines up with those signatures.

I keep the numeric flow inside the function as plain Double: the log10 order and the series choice, where a zero or negative length would break, stay untouched. I wrap the values in Distance.fromMeters only at the point where the constructor is called. Wrapping earlier would force unwrapping for the arithmetic. The import moves from distance.roundMeters to measure.Distance. I still need to check that the app.bearing.format fromMeters import resolves to the extension form and that ScaleBarScale's callers read the new typed fields. A test should pin down that, for a given input and DistanceSystem, the resulting small-scale and total lengths in meters and the chosen unit match what the old double-based code produced.